The word preview test covers only the first steps of the preview screen: opening a unit and checking that the collect box is ticked. It never checks that paging through the words shows the correct word on each page. It also never checks what happens after the last word. At the end, a dialog should let the learner start over from the first question with 确定, or leave the screen with 取消. Without a test for these, a break in the word order or the end-of-unit dialog would go unnoticed.

The existing test in WordsPreviewTest reopens unit 1 and waits for the collect checkbox on WordsYuxiActivity, then stops. I want to extend it past that point. I can get the ViewPager by R.id.vip_yuxi. Moving to item 1 should show the second word's soundmark "[bʊk]". Moving to item 3 should bring up the end-of-unit dialog. I pass false to setCurrentItem so there is no smooth-scroll animation to wait out.

The pager holds offscreen pages as children, so I can't just search its children for a TextView. I need the page that is actually on screen. I'll add a helper that picks the child whose getLeft() equals the pager's getScrollX() and reads its R.id.tv_soundmark. Rendering may be asynchronous, so I wrap the check in waitFor. For the dialog buttons I reuse ManageTestBase.tap on ShadowDialog.getLatestDialog()'s decor view, matching on text.

After tapping 确定, the activity must not be finishing, and tv_page must read "当前:1/3题--左滑下一题". That proves the learner is back at question one of three. Then I go to item 3 again to raise the dialog a second time. After tapping 取消, the activity must be finishing. This test needs TextView, ViewPager and assertFalse imports. The helper file elsewhere is losing its unused text-search helper and TextView import, so I keep this lookup local rather than depending on it.